For the two fan orientations that point along the z axis, entities in range are pushed the opposite way from where the fan faces. The fan should push along its facing direction, as it presumably does for other orientations.

In the tick logic, the fan switches on its facing and builds a pull box plus a velocity for each case. The two z-axis cases build the same box. It is given high-first, and the comment notes that the box constructor sorts the corners. The only thing that tells the two cases apart is the sign of vz. That sign is inverted: the case before field_11035 sets vz to positive speed, and field_11035 sets it to negative. Each fan therefore drives entities backward along its own facing.

Since the box is shared, the fix is to swap the two signs: vz becomes -speed in the first case and speed in field_11035. I don't need to touch the box, because it covers both sides of the fan either way. Exactly which facing the unclear case names stand for still needs a check against the block's facing property. The x-axis cases should get the same check, since they may share the mistake. A test should place a fan in each z facing with an entity in range and confirm the entity's z velocity points the way the fan faces.